When a tab is reselected or selected while its fragment has child fragments on its back stack, nothing happens. The code is meant to look up the live fragment and act on its child back stack, but it finds no entries. Selecting the tab should act on the fragment the user actually sees.

Today onTabSelected calls adapter.getItem(position). With a FragmentPagerAdapter-style adapter, getItem usually builds a fresh Fragment instead of returning the one the ViewPager is showing. That new instance has never been attached, so its getChildFragmentManager() is empty and getBackStackEntryCount() is 0. The back-stack branch never runs, and the real fragment's child stack is left as it is.

I will ask the adapter for the existing fragment with instantiateItem(pager, position), using the ViewPager found by R.id.viewpager. For fragment pager adapters this probably returns the fragment already added under its tag and only creates one if none exists. I prefer it to keeping my own position-to-fragment map, which can go stale after a configuration change. The adapter's type still needs a check. A test should push a child fragment onto a tab's fragment, select that tab, and confirm the back-stack branch acts on that same instance.